When a byte-array download from OSS breaks partway through reading the object, the download client logs the error and hands back whatever bytes had arrived, as if the download succeeded. Callers then get a truncated file with no sign that anything went wrong. A failed read should surface as an error instead.

The byte-array download in OSSDownLoadClient copies the object's content stream into a ByteArrayOutputStream. If an IOException happens during the copy, the catch logs it and does not rethrow. The finally block closes both streams, each in its own try. Then the method falls through to a trailing `return bas.toByteArray()`. Closing a ByteArrayOutputStream has no effect, so that return still delivers the partial buffer. That silent truncation is the bug. I'll keep the log line and throw a `com.aliyun.oss.ClientException` wrapping the IOException. Callers probably already handle the SDK's client and OSS exceptions, so this fits better than a new checked exception or a null return. Once the catch throws, the trailing return can't be reached, so I drop it. The finally cleanup stays as it is.

The test should cover a read that breaks mid-body, not only a missing key. A local ServerSocket can answer with `Content-Length: 5000`, send only 100 bytes, and close. I point an OSSConfig endpoint at it and assert that pushObject throws ClientException.